The base fragment for view-binding screens extends a class with an unclear name and overrides single-letter lifecycle methods, so it does not line up with the standard androidx Fragment and ViewBinding APIs. Subclasses such as the cluster dialog and folder selection screen cannot use normal lifecycle names. It should be a regular androidx Fragment with readable lifecycle hooks and keep its existing binding behaviour.

Right now BindingFragment extends androidx.fragment.app.c0_2 and overrides N to inflate the binding through the layout inflater it gets from x(). It stores the binding and returns its root. P clears the binding and then sets the W field to true directly, not through a super call, so whatever teardown the parent runs is skipped. withBinding takes a ResultCallback and skips the block when the binding is null. I want it to extend Fragment and override onCreateView, using getLayoutInflater(), and onDestroyView. Teardown should call super.onDestroyView() so the framework does its own bookkeeping, not poke a field. ViewBinding should come from androidx.viewbinding, and withBinding should accept a kotlin Function1 so ordinary lambdas fit.

Subclasses must move at the same time. CreateClusterDialog calls super.onCreateView and overrides onResume and onViewCreated, and FolderSelectionFragment overrides onViewCreated. Anything passed to withBinding, like ClusterFormActions, probably has to implement Function1 now, and that still needs a look. The contract stays the same: binding is null before the view exists and after it is destroyed. A test should check that binding is set after onCreateView and null after onDestroyView. It should also check that withBinding returns null without running the block when there is no view, and that destroying and recreating the view gives a fresh binding without a super-not-called failure.